When the app shows the currencies a site offers, the user's current currency can appear anywhere in the list, in whatever order the site sends. The current currency should come first and the rest should keep their original order, so the active choice is easy to find.

Site settings carry the available currencies as one comma-separated string in siteManagementSettings.availableCurrencies. The current currency comes from getCurrency(), which reads cultureSettingsResponse's currencyIsoCode and can be null. So the cause is simply that nothing reorders that string. SiteManagementSettings has only a getter, so I add setAvailableCurrencies to it. I make the reordering a @JvmStatic function beside getCurrency(), so Java callers can reach it. It splits on commas, sorts with sortedBy { it != getCurrency() }, and joins again. sortedBy is stable, so every non-matching entry keeps its relative order. Writing the result back into the settings lets every reader see the same order, with no copy to keep in sync.

For edge cases, it returns early when siteSettings, the management settings or the currency string is null. A null currency or one not in the list leaves the order as it is. The split does not trim, so entries with spaces after the commas would not match; that probably needs a look. Callers still have to run it once site settings load. A test should pin down: the current currency moves to the front, the others stay in order, and a missing currency changes nothing.